The time value class and its neighbours refer to Joda-Time through names that are unclear, such as `m`, `b_2` and `f_2`. These are not the library's public types. We want them to use the real Joda-Time types so the code compiles against the normal library and can be read and maintained.

Today `TimeValue` extends `StatusValue<m>` and imports `org.joda.time.m`. Its `ANY_TIME` sentinel is typed as `m`, and `ValueConverter.toMemberTime(0xffffffffL)` builds it. That converter returns `org.joda.time.m` and builds one from three ints. The real Joda type for a time of day without a date is `LocalTime`, so I switch the import, the type argument and the field type to `LocalTime`. This has to happen together with `ValueConverter`, whose `toMemberTime` now returns `LocalTime`. Otherwise the field assignment stops compiling.

The other files have the same problem. `DateTimeValue` and `DateTimeControl` need `b_2` replaced with `DateTime`, `yj()` replaced with `DateTime.now()`, and `zq()` replaced with the real getter. `toDateTime` needs `DateTimeZone.UTC`. The formatting code becomes `t.millisOfDay().get()`. Renaming all of these at once is better than keeping local aliases: the names appear in signatures and casts, and a partial fix would not compile. `serialVersionUID` is unchanged, but the generic type argument is erased at runtime, so the serialized form probably stays compatible; that still needs a check. A test should pin down that `isAnyTime()` returns false for a null value.